The shared click dispatcher no longer compiles against the adapters it serves. The event list adapter now exposes a listener called eventClickListener with an onEventClick callback. The news adapter reports post taps through its listener field. The exhibition view model's holderRef is a plain androidx Pair. The dispatcher's event, news and exhibition cases must be brought back in line so that taps reach the right listeners again.

In ViewClickDispatcher, the exhibition case reads exhibitionViewModel.holderRef into a DialogRef and casts .first and .second to TaskListOwner and TaskListDialog. The event case (kind 6) still reads eventListAdapter.onItemClickListener and calls onItemClick. The news case calls newsAdapter.tracker.onPostClick. The EventListAdapter now declares OnEventClickListener with onEventClick(EventItem) and a public eventClickListener field. The NewsAdapter I'm looking at holds a public final Listener named listener. So those three references are stale, and the exhibition one probably is too, since holderRef is now typed as an androidx.core.util.Pair.

I'm keeping the changes minimal. I'll declare the local as androidx.core.util.Pair, fully qualified, so it can't clash with another Pair import, and keep the casts of first and second as they are. In the event case I switch to eventClickListener.onEventClick and keep the null check, because the adapter doesn't always have a listener set and an unset one should still mean the tap is ignored. In the news case only the field name changes; the "invalid_id" early return and the analytics bundle stay untouched. ClickHandler2 gets the same eventClickListener rename separately. A test should check that tapping an event row with a listener set delivers that EventItem, and that tapping with none set does nothing. It should also check that a news tap passes getReferenceKey to the listener.